SetActivity, and likewise Fragment2 and Fragment3, cast mDataBinding to their own binding class every time they touch a view, even though each class already names that binding type in its generic base class. The casts are noise that makes simple view setup hard to read. The wanted outcome is the same behaviour with plain, typed access to the binding fields.

SetActivity extends BaseAc<ActivitySetBinding>. In initView it passes the container to EventStatProxy and wires ivBack to finish(). In initData and in the click handler it sets up and toggles ivSwitch between R.drawable.aakai and R.drawable.aaguan according to the personal-recommend flag. Every one of these accesses goes through an explicit ((ActivitySetBinding) mDataBinding) cast. Since the class supplies ActivitySetBinding as the type argument, mDataBinding is probably already declared with the generic type in BaseAc, which would make the casts redundant. I still need to check the field declaration in BaseAc and in BaseNoModelFragment before dropping them, because if the field were the raw ViewDataBinding the code would stop compiling.

I only want to remove the casts. Adding a local typed variable or a helper getter would just hide the same redundancy. The logic stays exactly as it is: the toggle still reads isOpened once, saves the negated value, and picks the drawable from !isOpened. I'll make the same cleanup in Fragment2 and Fragment3 so the pattern is consistent. This is a refactor, so a successful compile plus a quick check that the back button and the switch icon toggle still work is the test that matters.